Several item-click handlers still carry casts that are no longer needed, such as wrapping an adapter in an Adapter cast before calling getItem, or casting items back to their own type. This clutters the code and brings compiler/IDE warnings. Remove these redundant casts while keeping click behaviour exactly as it is.

In FolderItemClickListener.onItemClick, the code casts parent.getAdapter() to android.widget.Adapter before calling getItem(position), then casts the result to ImageFolder. AdapterView<?>.getAdapter() already returns a type that has getItem, so the inner Adapter cast does nothing. Once it goes, the Adapter import is unused and should go too. The ImageFolder cast has to stay, because getItem returns Object here and there is no generic type to narrow it. That differs from the other handlers in this cleanup, where the adapters or lists probably return the element type already, so their outer casts can be dropped.

The behaviour stays the same. The same object comes back and folderAdapter.setCheck(position) still runs afterwards. A ClassCastException can only come from the ImageFolder cast, just as it could before. There is nothing new to test. An existing check that tapping a folder selects it and updates the label is enough, along with a clean compile with no unused-import warning.